Two problems in budget adjustment. First, in the straight and between adjustment dialogs, a save that fails before the amounts are converted to yuan still shrinks the amounts shown in the table, as if they had been converted. A failed save also loses the temporary attachment files, and a bill whose data cannot be read opens anyway, so saving it could overwrite the bill with incomplete data. Second, when the "other" adjustment type has no workflow configured, the adjustment-type workflow lookup returns nothing at all, which also discards the types that are configured. Unconfigured types should fall back to the level's default module, as saving does.

In BAStraight and BABetween the btn_save handler does several steps in one try. It stops editing, validates, converts the table from the current unit to yuan with UnitConvert.convertData, formats, builds tableDataList and saves. The catch always converts from yuan back to current_unit. If the exception comes before the forward conversion, for example from validation, the amounts never became yuan, but the catch still divides them. In a 万元 table the user sees the imported figure shrink. I will track a toYuan flag that turns true right after the forward conversion and only reverse when it is set. This is simpler than moving the conversion, and it keeps the existing restore path.

The same handlers call op.deleteAllFile() before the update or save call, so a failed save loses the temporary attachment files. When updateBudgetData or saveBudgetMinusData returns false, BABetween only shows a message. BAStraight's failure branch still needs a check, but I will give both a throwing else. That sends every failure through the catch, which restores the amounts and shows the message. deleteAllFile then moves after the successful branch. When the dialog loads an existing bill and reading fails, it only prints the stack trace and opens anyway, so I will show a "读取单据数据失败！" box and return. The trim of overflowing parent rows compares getCurrentRowIndex to the page size. It should compare getRowCount, because the row count is what exceeds the page.

In BudgetAdjustBS.getAdjustTypeToWfInfo, an empty "other" (k == 3) pair makes the whole method return an empty list. The caller then loses the subject-between and non-subject types that are configured. The javadoc says "other" is simply empty, but saving without a workflow uses the level's default module. So I will look up module_id from budget_sum_type by billtype_code and use it for both sides of any missing pair. This applies to every category, not only "other", so the lookup matches what saving does.

The tests should pin both behaviours. For the dialog, I open module 103 and start a reduction. I import a tab-separated row whose amount is 10 but whose other columns cannot resolve, so validation fails. After confirming, budget_money must still read 10. The finally block cancels the dialog and reopens 101 so the later tests keep their state. For the lookup, I delete the 002003 config row and set in_code to 102 for 002001. Then level 181 should return the element columns bis_id and bs_id, the pair 103/102 for 002001, and 103/103 for the unconfigured 002003. This probably assumes 103 is level 181's module.